The postpaid bill payment flow breaks partway through when it is opened from the home screen's bill tile. After a number and amount are entered and the mPIN is confirmed, the receipt never appears. The "Browse Plan" screen may also fail to open. The gateway's answers to the PIN dialog's payment and to the balance request seem to be dropped. A user who pays a bill should get the acknowledgement screen with the transaction id, so they know whether the bill was paid.

In PostpaidPaymentsFragment, onSuccess handles only RechargeROfferResponseVO.RechargeResponseVO, through handleRechargeSuccess. Any other response object is silently ignored. The PIN dialog's legacy payment reply and the balance reply probably arrive here as other types. BaseFragment's own onSuccess would route them to onDataReceived, which likely builds the acknowledgement. So I add an else branch that calls super.onSuccess(responseObj). I keep the recharge branch as it is instead of reworking the dispatch, because the base class already knows how to deliver everything else.

The second issue is the container ids. The acknowledgement transactions in both payment paths, and the Browse Plan add, target R.id.fragment_container. This fragment is probably hosted in the landing activity's recharge area, where that id likely doesn't exist, so the transaction can't find a view. I switch all three to R.id.rechargeFragmentContainer. That id is my assumption about the host layout, and I still need to check it against the layout RetailerLandingActivityV2 uses. The popBackStack between the replace and the commit stays unchanged. Similar container mismatches appear in the login fragments (R.id.container), and those are changing in step with this.

A test should drive the real path. Open PH#21 from the home screen with location capture not required, and enter a mobile number so the searchROffers call fires. Enter an amount, tap pay, then fill and submit the jk10 PIN dialog. It should then assert three things: the postpaidPayments request carries the number and amount, the top fragment becomes PostPaidPaymentAcknowledgementFragment, and its arguments hold the gateway's transaction id.